The UI listener classes check nulls and uninitialized fields with a mix of local helpers: some use one helper class, others use a second one. The category listener for the text SMS screen also implements an interface with an unclear name, g3_2, that sits in an androidx package and says nothing about its role. Null checks should go through the standard Kotlin runtime checks everywhere, with the same field and parameter names in the messages. The listener's second role should be declared by a descriptively named interface, so readers and callers can tell what it is for.

Today CategoryValueListener implements the Firebase ValueEventListener and g3_2. In onCancelled and onDataChange it guards its inputs with nullcheck.NullChecks. It calls checkParameterNotNull on the snapshot or error, and throwUninitialized with "dialog", "refreshLayout" or "recyclerView" when the matching field on TextSmsActivity is null. It calls checkNotNull on the items list and on the adapter. Each throwUninitialized call is followed by `throw null;` so the compiler sees that the branch ends. Other listeners do the same job through different helpers. FavoriteClickListener and BannerLoader use the nullcheck helper. HistoryViewHolder uses checks.Checks with checkParameter and checkNotNull. There are at least two helper classes for one concern.

I want every one of these calls to go through kotlin.jvm.internal.Intrinsics instead. checkParameterNotNull becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull keeps its name. checkExpressionNotNull, used in BannerLoader, becomes checkNotNullExpressionValue. The name strings passed in stay exactly as they are, so the messages still name the same fields. That includes "ad_top_view_container" in FavoriteClickListener and BannerLoader, even though the field is adTopViewContainer. I keep the `throw null;` lines, because the compiler still cannot tell that the Intrinsics method never returns. I have not confirmed that the old helpers threw the same exception types that Intrinsics throws, so that still needs a look. I also need to confirm that the Kotlin stdlib is on the classpath for these modules.

The other choice the code suggests is to keep one of the local helpers and point everything at it. That would still leave project-specific code that reimplements what the runtime already provides under clearer names. Intrinsics is the one shared vocabulary, and it removes the split between nullcheck and checks. The same reasoning covers the interface. g3_2 lives under androidx.appcompat.widget but its name tells nothing. I replace it with CategorySearchListener. The method or methods CategoryValueListener provides for it must match what the new interface declares. Every place that stores or passes this listener as g3_2 has to move to the new type. I still need to find those call sites.

The logic itself stays as it is. onDataChange appends one CategoryItem per child, read from the child's "name" value, and never clears entries already in items. A missing name gives a null string inside the item, not a failure. It then builds a new CategoryAdapter, sets it on the recycler view, calls notifyDataSetChanged, dismisses the dialog, and stops the refresh spinner, in that order. If refreshLayout is null, the dialog has already been dismissed before the exception. onCancelled dismisses the dialog before checking refreshLayout as well.

Related files move together in the same way. FavoriteClickListener and BannerLoader switch their imports and calls to Intrinsics. HistoryViewHolder drops checks.Checks and replaces the unclearly named n4_2 import with AppData. The interface uses inside HistoryViewHolder that depended on n4_2 need checking so they still compile. Once nothing references the old helper classes, they can probably be removed. I'll search for remaining uses before deleting them.

A test should pin down the behaviour that callers can see. With a null dialog, onCancelled should throw UninitializedPropertyAccessException with a message naming "dialog". With dialog present but refreshLayout null, the dialog should be dismissed before the throw. onDataChange with two children should add two items after any existing ones, attach a fresh adapter and stop refreshing. A null dataSnapshot should fail through checkNotNullParameter naming "dataSnapshot". That test also confirms the listener still type-checks against the new interface.